In the add-grade form, the text-field items behave wrongly once their views get reused by the list. Typing in one field can overwrite the stored value or clear the error of another item. Each field should update only its own item, so values and errors stay correct while scrolling.

Right now the bind method of BaseEditTextItem gets the ViewHolder, sets textValue on etDetails and then adds a fresh SimpleTextWatcher every time. That watcher writes textValue and clears the error state. When a view is recycled and bound again, the old watchers stay attached. Any typing, and even the setText call during the next bind, then fires every stale watcher. Those watchers write into the items that created them. Watchers also pile up with each rebind.

The fix is to keep the current watcher on the ViewHolder as a TextWatcher field. On bind I remove it from etDetails before setText, so the new value does not trigger the previous item's watcher. Then I create and attach the new watcher and store it back on the holder. I could drop all listeners instead, but EditText has no way to remove them all. The null check covers the holder's first bind. A test should rebind one holder to two items, then type, and confirm that only the second item's textValue changes.